Several public helpers for showing a `Resource` on a `MultipleStatusLayout`, plus the view-model observer interface and the tab holder, use one-letter or vague parameter names such as `t`, `r` and `bool`. These names show up in IDE parameter hints and in named-argument calls, and they say nothing about what is passed. Callers should see descriptive names instead: `resource` for the resource being displayed, `callback` for the observer callback, and `selected` for the tab selection flag. Behaviour must stay exactly the same. The only visible difference should be clearer signatures and clearer named arguments.

Right now `showDataList`, `show`, `showResourceEmpty`, `showResourceError` and `showResourceNoNetwork` all take their resource as `t`. The many alias wrappers such as `showEmpty`, `showFailure` and `handleSuccess` forward a `t` as well. `ViewModelLaunchObserver` names its callback `r` in `observe`, `observeForever`, `onResult` and `observeResource`. `BaseTabHolder.select` takes `bool`. None of these names tell a reader or an IDE user what the argument means. In Kotlin the parameter name is also part of how named arguments are written, so a cryptic name leaks into call sites.

I'm treating this purely as a rename. I'm not changing any logic. In `showDataList` a network error still goes only to `noNetwork` and not to `failure`. An empty list is still routed to `dataEmpty`, which by default forces the empty view. `showResourceEmpty` still skips the toast when the message is "操作成功" or "success". `showResourceError` still falls back to `the_server_is_down_please_click_retry` when there is no message. I could have reworked the `showDataList` defaults to use `it` like `show` does, but that is a separate concern. A pure rename is easier to review.

One detail needs care. The default lambdas in `showDataList` (`failure`, `dataEmpty`, `noNetwork`) refer to the outer parameter by name rather than to `it`. Since the function is inline with default arguments, these references have to be renamed along with the parameter. The value they see is the same either way, so keeping them pointed at the outer parameter, now `resource`, preserves the current behaviour.

The rename has to be consistent across declarations that belong together:
- The alias wrappers in the companion file must take `resource`, so named calls read the same everywhere.
- In `BaseViewModel`, `LaunchObserverImpl` overrides the interface methods, so its `observe` and `observeForever` parameters should also become `callback`. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type, so a mismatch would be confusing.

While I'm in `BaseViewModel` I'll also clear up some private names that have the same problem:
- `lastObj` holds a `Job`, so it becomes `lastJob`.
- `ref` holds the scope, so it becomes `scopeRef`, next to `appRef` and `mapRef`.
- The `result` parameter of `request` is really the `LaunchObserverImpl`, and it collides visually with the observer's own `result` property, so it becomes `observer`.

These are private and affect no callers.

The one real compatibility edge is callers that already use named arguments with the old names, for example `show(t = ...)`, `observe(r = ...)` or `select(bool = ...)`. Those stop compiling, and each one needs a look and an update. Positional callers are unaffected. Java callers are probably unaffected too, since Java does not use Kotlin parameter names, though that is worth confirming for anything annotated with `@JvmName`.

For verification, the behaviour tests should pin down that nothing moved:
- `showDataList` calls `dataEmpty` for an empty successful list and shows content plus `block` for a non-empty one.
- A net error triggers only `noNetwork`.
- `show` invokes `content` and then `block` when data is present.
- The empty-toast suppression holds for both success texts.

A small compile-level check that calls these helpers with the new named arguments (`resource =`, `callback =`, `selected =`) would lock in the public names.